In the image-editor test, the helper that counts changed pixels in the saved JPEG rescales the original photo to the saved image's size every time it is called. One test calls it several times on the same pair of bitmaps, so the same costly rescale repeats for each region checked. The scaled original should be made once and reused, so the test runs faster and wastes less memory.

Right now `changedPixels` takes the photo as decoded and calls `Bitmap.createScaledBitmap` to match `saved`'s width and height before it walks the box given by the fractions. The sticker test decodes the photo once, then calls the helper at least twice, for the left-edge region and the middle region, so it builds a new full-size scaled bitmap for each call. On a device test this is slow and holds large bitmaps that are never recycled. I would rather scale once in the caller, right after decoding `saved`, and have the helper take a bitmap already at the saved size. Caching inside the helper would need static state and adds little over that. The comparison logic in the loops stays the same.

The helper's contract changes: it now takes it on trust that `original` matches `saved`'s dimensions. If it does not, reading pixels near the edges could run out of bounds. I will update the doc comment to say the photo has to be at the saved image's size. Every other caller of `changedPixels` probably needs the same pre-scaled argument, so I will look for others in the file. The assertions (> 10 changed pixels per region) stay as they are, and the test should give the same results as before.